The WeChat binding screen's generated binding code calls TextViewBindingAdapter through an unclear single-letter method `a` to set the action and tip text. Those calls should go through the library's named text-setting adapter, as other bindings in the project do, so the code is readable and resolves cleanly.

In ActivityWechatBindingBindingImpl, when bit 0x1 or 0x2 of dirtyFlags is set (the 0x3L mask), executeBindings updates three views. It sets ivBindIcon through ImageViewBindingAdapter.setImageDrawable. It sets tvBindAction and tvBindTip through TextViewBindingAdapter.a. That name is unclear, and it does not match the setText calls that other bindings, such as MineItemViewProfitBindingImpl, already use. I'll replace both `a` calls with TextViewBindingAdapter.setText, passing the same view and the same bindActionText or bindTipText value. The dirty-flag guard and the image call stay exactly as they are.

The same pattern shows up elsewhere: ItemInvitationBindingImpl and ItemGoodsCollectBindingImpl also call `a`, and MineItemViewProfitBindingImpl calls `e`, which should become setDrawableLeft. I'll fix those in the same pass so the build resolves consistently. A quick test should bind a view model, flip either dirty bit, and check that both TextViews show the expected strings, including null text.